The CP create pager fragment no longer builds. It still refers to a tab pager adapter, a view binding class and a dp helper by names that no longer exist in the project. It also calls the voice-room and party create fragments through factory methods those fragments no longer have. Please bring the fragment in line with the current APIs so the screen compiles again. The tabs, their order, the pop-back callbacks and the indicator and title sizing should stay exactly as they are. Other dialogs that use the same pager adapter are being updated the same way.

Today the fragment imports `MemberTabPagerAdapter` from `app.adapter` and `CpCreatePagerBinding` from `app.databinding3`. It converts sizes with the `app.util.dp` extension and builds its tabs with `VoiceRoomCreateFragment.make { … }` and `PartyCreateFragment.make(enableCam ?: true) { … }`. Those are the names the project has moved away from. The adapter now lives as `pager.ConversationPagerAdapter`, the binding is generated as `PartyCpPagerFragmentBinding`, and the size helper is `dimension.dpToPx`. The two create fragments expose `newInstance` and `create` respectively. So the failure is purely a naming mismatch, not a logic problem.

For the adapter and binding I'll use import aliases, `as MemberTabPagerAdapter` and `as CpCreatePagerBinding`, rather than renaming every use in the body. The rest of the class keeps compiling untouched, including the `mBinding` field, the inflate call and the adapter construction. The two member-rank dialogs get the same `ConversationPagerAdapter as MemberTabPagerAdapter` alias, so the pattern stays consistent. A full rename would be tidier long term, but it would spread the change across code that has no reason to change. The factory calls have no aliasing option, so those get renamed directly. The lambda that calls `FragmentPopHelper.safePopBack(this)` stays exactly as it is.

For sizes, every `N.dp` becomes `N.dpToPx()`. The call sites rely on the result being an `Int`: `setPadding` takes ints, and the indicator fields use `.toFloat()` on it. So I need to confirm that `dpToPx` returns `Int` and does the same density scaling `dp` did. If it returned a float or rounded differently, the 2 and 6 dp indicator and the 10 dp title padding would shift. I'm only changing the helper name here; the numbers and what they feed stay the same.

The tab layout logic stays as it is. `hasCpRoom == true` still puts the voice-room tab at index 0. The party tab goes at 1 in that case, otherwise at 0. A null `enableCam` is still passed as true. I should still check that `PartyCreateFragment.create` takes the same boolean-plus-callback shape and that `newInstance` takes just the callback. If either signature changed beyond the name, the trailing lambda would bind to the wrong parameter.

A test should cover two cases. With `hasCpRoom` true, there are two tabs, voice room first. With it false, there is only the party tab at position 0. The test should also check that each create fragment's callback pops the pager back, and that indicator height, width, radius and title padding resolve to the same pixel values as before. Beyond that, compiling the module is the main check, together with the two dialogs that share the aliased adapter.